On current Android versions the store page in the app's WebView cannot call into the app: keyboard, orientation, messages, promocode checks, cover saving, buying, previews, opening a book and listing the user's books do nothing when the page calls them. Separately, the cleanup that removes books the user no longer owns misbehaves. It is supposed to keep the thumbs folder and preview files, but it does not reliably recognise the thumbs folder, and it fails to remove a book that is stored as a folder with contents. The bridge should work again, and cleanup should remove exactly what is no longer owned.

The activity exposes `DemoJavaScriptInterface` to the page. Its public methods are plain methods: `showKeyboard`, `getScreenOrientation`, `showMessage`, `checkPromocode`, `checkConnection`, `convertImage`, `saveCover`, `comprar`, `sendDownloadCapa`, `downloadPreview`, `viewBook` and `userBooks`. Once the app targets API 17 or later, WebView only exposes methods that carry `android.webkit.JavascriptInterface`. The page still sees an object, but every call on it is silently missing. That matches the symptom: the store loads, yet nothing it asks the app to do happens.

The fix is to import `JavascriptInterface` and annotate each method the page is meant to call. Lowering the target SDK would also restore the old behaviour, but it only postpones the problem and holds the app back elsewhere, so I won't do that. I won't annotate blindly either. The inner `Runnable` inside `userBooks` is not a bridge method, and anything the page should not reach stays unannotated. `convertImage` throws `IOException`, and annotating it does not change that. I leave its signature alone.

The second problem is in the two cleanup loops, one in `DungeonsPurchaseObserver` and one in `doInitializeOwnedItems`. Both walk the book directory and skip the entry named thumbs. They compare with `file.getName() == "thumbs"`, which is reference equality. A name built from the filesystem is a fresh String, so that test is almost never true. Thumbs is protected today only by accident: the loop then calls `file.delete()`, and on a non-empty directory that simply returns false. The same accident breaks the real goal. An extracted book is a directory with content, so `delete()` leaves it in place and a book that is no longer owned stays on disk. Switching to `"thumbs".equals(file.getName())` makes the skip real, and nothing else in that branch needs to change.

For the deletion I want a recursive removal, and I plan to use `DeleteRecursive(file)`. I probably already have that helper in the class. I still need to check that it exists and that it deletes children before the directory and handles a plain file too, because some entries here are single files. Fixing the comparison has to happen together with this. Otherwise a recursive delete that hits a misidentified thumbs folder would wipe every cover.

Some details in those loops stay as they are. Preview files are still skipped through `contains("preview")`. The check `f.length() > 0` on a directory is odd, since a directory's length says little about whether it holds anything. `listFiles()` can return null if the directory is missing. I am leaving those untouched for now, but they deserve a later look. The ownership test in `doInitializeOwnedItems` splits the name on the first dot and looks it up in `ownedItems`, and that stays unchanged.

The Robolectric harness gets the bridge through `getJavascriptInterface("id")` and records every `loadUrl`, so tests can call the bridge the way the page does. Because the shadow WebView probably does not enforce the annotation, one test should check by reflection that every public bridge method has `@JavascriptInterface`. Other tests should set up a downloads tree using the `write` helper. It should hold a thumbs folder, a preview file, an owned book, and an unowned book stored as a folder with files inside. After cleanup, the unowned folder should be completely gone, while thumbs, the preview and the owned book remain.